Several UI tests each carry their own copy of the same code to tap a view like a real finger: a down and an up sent through the window root at the view's visible center, then the main looper idled. The copies should become one shared way to tap, so every test taps the same way and a fix lands everywhere at once.

In DealListFragmentTest, the tap on the deal title takes the title's global visible rect. It sends ACTION_DOWN and ACTION_UP to root.dispatchTouchEvent at the rect's center with MotionEvent.obtain(0, 50, …), then idles the main looper. The same block appears, nearly word for word, in UserTabJobsTest, DealCollectionFragmentTest, BusinessDetailActivityTest, NewsDetailActivityTest and PribeNexDetailsActivityTest. OnScreen already holds the shared screen helpers, such as cover, scrollTo and a performClick-based tap, so a root-dispatched finger tap belongs there too. Routing the tap through root rather than performClick keeps the point of these tests: whatever is drawn at that spot receives the touch.

The helper takes the root and the view, sends the two events and idles the looper. Each call site calls it. In NewsDetailActivityTest and PribeNexDetailsActivityTest, the later idleFor or idleMainLooper call that moves the clock forward probably still needs to stay. In BusinessDetailActivityTest, the assertion that checks the visible rect stays in place. In this test, the assertion on the "url" extra of the next started activity has to keep passing unchanged.